The path fields in settings only let a user type a path by hand, or reset it to the default. Typing a folder path is awkward and easy to get wrong. For settings that point to a folder, such as where tools get installed, the user should be able to pick the folder in the operating system's folder dialog. The chosen folder should go into the setting the same way a typed value would. Cancelling the dialog should leave the setting alone. Fields that don't ask for a folder this way should look and behave as they do now.

PathInput currently renders an Input that is editable whenever onValueChange is given and read-only otherwise. Under the input it shows a DescriptionEntry row, but only when there is an onOpen callback or when defaultPath differs from the current path and the field is editable. That row holds an "Open" link and a "Reset" link. Nothing in this row lets the user browse for a folder, so I need another way to feed a value into onValueChange.

I'm adding a chooseFolder parameter that defaults to false, so existing call sites behave as before. When it is set, the field becomes read-only even with onValueChange present. The point is that the folder comes from the dialog rather than from typing, which also avoids half-typed paths being pushed through onValueChange on each keystroke. A "Choose…" link sits in the same DescriptionEntry row, between Open and Reset, with the same start padding as Reset. The condition for showing the row has to include chooseFolder together with onValueChange. Otherwise a folder field with no onOpen and a path equal to its default would have no link at all. Reset still works and still calls onValueChange(defaultPath). I considered a dedicated icon button in the icon slot, but that slot belongs to callers, and a link matches the existing Open and Reset actions.

For the dialog I'm using a plain Swing JFileChooser set to DIRECTORIES_ONLY and starting at the current path. It returns selectedFile.absolutePath on APPROVE_OPTION and null otherwise, so a cancel never calls onValueChange. This runs as a blocking modal with a null parent. That is acceptable for a settings action, though the dialog probably won't be centered on the app window. If the path is empty or doesn't exist, JFileChooser falls back to its default directory rather than failing. Callers that should use this still need to pass chooseFolder = true, and I should check which settings screens to switch over. The dialog itself is hard to test automatically. A test should at least confirm that the Choose link appears only with chooseFolder and onValueChange, that the field turns read-only, and that default fields are unchanged.